The multi-connect Wi-Fi setup screen no longer builds against the shared common, tracking, BLE and sync modules, whose event classes, helper methods and activity entry points have been moved or renamed. Until it builds again, a user who adds several devices at once cannot enter a Wi-Fi name and password and go on to network setup. The screen should compile and behave as before. It should still show the loading state, list saved networks, report page views and pairing results, and show the connect-failed window when BLE auth fails. Most important, the typed SSID and password must reach the multi-connect network setup screen.

Today the screen imports `page.ExitPageEvent`, `wifi.UseWithoutNetworkEvent` and `wifi.WifiSetUpSuccessEvent`. It calls `viewModel.prepare()`, `trackPageView`, `trackConnectResult`, `packet.getPayload()`, `BleAuthDialogHelper.isDialogShowing()/showDialog()` and `MultiConnectSynchronousActivity.start(...)`. These names no longer match what the other modules offer. The sibling screens are being moved to the same names: `app.markers` events, `reportPairingResult`, `isPopupShowing`, and `connectRemote` in place of `reconnect`. So the cause is API drift in the shared code, not a logic fault in this activity.

I can fix this with the least churn by keeping the local names through import aliases. `ExitPageEvent` maps to `app.markers.ExitCurPageEvent`, and `UseWithoutNetworkEvent` maps to `syncevent.DeviceListChangedEvent`. `WifiSetUpSuccessEvent` comes from `syncevent`. With that, the `@Subscribe` handlers and the places that post events keep their signatures. The other route is to rename every reference in the body. That touches far more of the file and makes the real behavioural edits harder to review. The `UseWithoutNetworkEvent` alias worries me. It points at an event whose name suggests a list change rather than "use without network". I need to check who posts `DeviceListChangedEvent` and make sure this screen's handler does not start firing on unrelated list refreshes.

The rest is one-to-one. The loading call becomes `postLoading()` and page tracking becomes `trackPage`. The pairing report becomes `reportPairingResult` with the same arguments, including the `addState != 5` flag. `Packet`'s payload is read as a property. On auth failure (`type == 3` and not connecting) I keep the guard against a second popup through `isPopupShowing()`, and I show `showDeviceConnectFailedWindow`. The hand-off uses `MultiConnectSynchronousActivity.launch` with the same `itemData`, ssid and password. The receiving screen now reads its extras in `initPrepare` and tolerates a null ssid or password. Even so, I keep passing the raw field text so that an empty password stays empty and not null. I am also pulling in `BleCommand` from `app.ble.callback`, which the BLE result handling probably needs. I should check that it is used and not left dangling.

A Robolectric test should build the activity with a `DeviceListItemBean` in the "data" extra, type an SSID and password, and trigger the confirm action. It should then assert that the next started intent targets `MultiConnectSynchronousActivity` with "deviceListItemBean", "ssid" and "password" set to the typed values. That pins the one user-visible path most likely to break under the entry-point rename. The test setup needs the MMKV shadow, because saving Wi-Fi info goes through preferences.